Creating an outcome for a generic result type does not work well today. `outcomeOf` demands a `Class<T>` that matches the result type exactly, so a caller building an `Outcome<List<String>>` cannot pass `List::class.java` without unchecked casts. The call should accept the class of the result type or any supertype of it.

The client and dispatch code is being reworked, and several small decisions now sit at each call site. These are:

- finding the common white-label name of a set of target apps,
- closing a handler only when it can be closed,
- grouping target apps by target,
- picking the options' request handler unless it is the caller itself.

These should live in one shared place, so every caller decides them the same way.

Both the `ClientUtil.outcomeOf` member and its top-level wrapper take `type: Class<T>`, yet the body ignores `type` and only builds `Outcome(result, failure)`. The exact-type bound therefore protects nothing, and it rejects raw classes of generic types. Widening the parameter to `Class<in T>` on both functions lets a supertype's class through while `T` is still inferred from the result. That fixes the call sites without casts. Existing callers that pass an exact class still compile, because `Class<T>` is a `Class<in T>`.

The reworked dispatch and client code repeats a few small checks, and I want one definition of each as a `@JvmStatic` member on `ClientUtil`, so Java callers reach them too.

- The label helper maps each target app to its name without the "io.renbeza." prefix when its `app` is `RenbezaApp.WHITE_LABEL`, and to null otherwise. It keeps the result only if exactly one distinct value remains.
  - A mix of white-label and other apps, or two different labels, gives null.
  - So do an empty or null input.
  - Apps that are all non-white-label collapse to a single null.
  - A white-label name without the prefix is kept whole by `removePrefix`.
- The close helper acts only when the handler is also `java.io.Closeable`. A plain `android.os.Handler` is left alone, which is why it is a safe cast rather than a cast that throws.
- Grouping by target is a plain `groupBy` on `target`.
- The request-handler helper uses identity (`!==`), so the caller is never handed itself back as its own request handler. An equal but distinct handler still passes through.

Tests should pin down:

- the label results: one common label, mixed apps, two labels, empty input, null input;
- that an exact class and a supertype class both work with `outcomeOf`;
- that the request handler is null when it is the caller and returned otherwise;
- that a non-closeable handler is left untouched.

Call sites in the dispatch code probably need moving onto these helpers.